When two or more downloads run at once, their progress notifications interfere with each other. Starting a new download replaces the shared notification builder and manager, so progress callbacks from an earlier download end up updating the newer download's notification state, and the bars show wrong or jumping values. Each download should drive only its own notification. Separately, if something throws while the completion callback handles a finished download, the error is only printed. The caller is never told the download failed, so it can wait forever.

Right now the download method calls showProgressNotification, which assigns the static notificationBuilder and notificationManager. The Ion progress callback then reads those static fields every time it fires. If a second download starts while the first is still running, the statics point at the second download's builder. The first download's callback then calls setProgress and setContentText on the wrong builder and posts it under its own id. The two notifications end up carrying each other's progress. The class comment even describes this overwriting as the current behaviour.

The smallest fix is to capture the builder and manager into final locals right after showProgressNotification returns, and have the progress lambda use only those. I could instead make showProgressNotification return the builder, or keep a map of builders keyed by id. Either choice would touch the helper's API and its other callers, which still need a look. Capturing locally keeps the statics as they are for any other code that reads them. There is a small window if another download assigns the statics between the show call and the capture. That window is probably negligible, because both steps run back-to-back on the calling thread, but it is not closed. I'll also update the comment so it describes the new per-download capture.

In the completion handler, the catch block only prints the stack trace, so callers never hear about an exception. I'll forward it through callback.onFailure(ex) so the caller can react. A test should start two overlapping downloads with different ids and check that each notification's progress comes only from its own transfer. A second test should force an exception inside the completion handler and check that onFailure fires.